The Verilog UML diagram model no longer fits the shared UML model base class. The base class, its configuration, edges, node members and the char buffer cache now use new names for their hooks, fields and accessors, and this subclass still uses the old ones. The result is that it either fails to compile or quietly stops plugging its Verilog-specific behaviour into diagram building. The Verilog model should be brought in line with the current base API so that class, inheritance and association diagrams for Verilog projects behave exactly as before.

Today VlogUMLModel overrides a set of UMLModel hooks: generating a unique ID per element, loading all classes of a project, building nodes, collecting parents and children, listing fields, methods and events, filtering edges, stripping UVM classes, and copying the model with a new configuration. It also reads protected state from the base class, namely config, rightTypes, leftTypes, elementPathChecker, gatherAllTypes, publicAssociationsOnly and the include/exclude preference values. It calls helpers such as setElementPathChecker, copyNodes, UMLNodeMember.member, edge.getDestination() and CharBufferCacher.clearCache(). All of these have been renamed in the shared code, so this class refers to names that no longer exist.

The cause is purely the API rename, so the fix is a rename and nothing else. Every overriding method takes the base class's new name. The hooks include getUniqueKey, loadElements, findNode, findConnectedNodes, findChildNodes, listMembers, listOwnMembers, listNestedMembers, adjustEdge, postProcessSelection, copyWithConfiguration and isPreserved. Calls inside the class follow the same renames. For example, createNode becomes findNode in the parent and child collectors, and the label helpers are called by their new names from the member builders. Field accesses move to configuration, elementsByName, hiddenElements, filter, showSignatures and membersOnly. The configuration accessors become hasSpecador() and isFullMethodSignature(). Method bodies stay as they are. Some new names read oddly against what the method does; getOwnerName still builds the field parameter suffix, for instance. I keep the body and just match the name the base class calls.

The alternative the code suggests is to keep the old names as thin delegating methods next to the new ones. I reject that. It would leave two entry points per hook, and only one of them would be called by the base class, which invites drift. The sibling diagram classes are being moved to the new names outright too; getProject becomes getProject2, getElementName becomes toLabel, and getTitle splits into getName and getLabel. So this class should simply follow.

One risk needs care. Most of these methods carry no @Override, so a typo in a new name would compile fine and silently fall back to the base default. getTranslatedType loses its @Override because the base class apparently no longer declares it. It stays a protected helper that findConnectedNodes uses to resolve typedefs. I need to check each new name against UMLModel itself, not just against the calls inside this file.

Some behaviour has to survive exactly. isPreserved still installs CHECK_VALID lazily when no filter is set. copyWithConfiguration still puts hidden elements into an identity-based set, sets every setting first, and only then calls copyNodesFrom. The listMembers and listOwnMembers loops still clear the char buffer cache in finally, now through close(); I should confirm close() only empties the cache and leaves the singleton usable. adjustEdge keeps its order of checks: an edge with both ends selected is kept; the UVM preference is read from configuration; edges with non-named ends pass through; edges touching predefined elements are dropped; and the uvm_pkg prefix test runs through getQualifiedName.

Tests should make sure the base class really reaches each override. A Verilog class diagram should show alias nodes collapsed, typedef edges labelled "[typedef]", and generic classes sharing one node. Field labels should keep their visibility prefixes, and method labels should show full signatures only when that option is on. UVM classes and edges should be filtered only when "__UVM" is among the preference filters. A copied model should keep its hidden elements, selection, filter, kind and title settings.